UserContentTabsFactory still types all of its dependency holders as the project's own DependencyProvider: its nineteen fields, its constructor parameters, and the double casts that adapt the concrete factories. The class itself already implements javax.inject.Provider, and the surrounding wiring is moving to the standard provider type. The project-specific abstraction should go away so that every provider in the dependency graph shares one interface. This factory should hold and accept standard Provider references. The field-to-position mapping and the runtime behaviour must stay exactly as they are.

Right now UserContentTabsFactory declares nineteen fields of type DependencyProvider<T>, with names like userRepository, contentCache and sessionManager. Several of those names don't match the types they hold. The constructor takes a mix of parameters: concrete factories such as SdiLoadSharedUseCaseFactory and ContentSourceFactory, plus raw DependencyProvider parameters for contentCache, remoteConfig, uploadQueue, mediaRepository, cacheManager, experimentConfig, preferences and logger. Each concrete factory is widened through a raw DependencyProvider and then cast down to the typed field. The exceptions are analyticsTrackerFactory and authServiceFactory, which are assigned directly. Meanwhile the class itself already implements javax.inject.Provider, so it exposes one abstraction and consumes another.

The problem is this split. Elsewhere in the graph, classes like ProviderSwitch, CombinedMapperProvider and ContextHolderProvider are moving from DependencyProvider to Provider. SwitchingProviderFactory and FactoryProvider now cast to Provider before calling get. If this factory keeps declaring DependencyProvider parameters, callers would have to hand it objects of the old interface. The old interface is being retired, so the two sides no longer fit together.

The fix is a type substitution: DependencyProvider becomes Provider everywhere in this class. That covers the generic field declarations, the raw constructor parameters, and both halves of each double cast. I'm keeping the double-cast pattern, (Provider<X>) (Provider) factory, rather than assigning directly. Those concrete factory types presumably implement a raw or differently parameterized interface. Going through the raw type is what lets the unchecked narrowing compile. The other pattern the code offers, direct assignment as with analyticsTrackerFactory and authServiceFactory, only works where the factory's declared type already matches the field. I'll leave those two lines alone. I won't restructure the constructor or rename the misleading fields either. The Javadoc says fields are assigned by position and warns to go by type and position. Any renaming would risk breaking whoever constructs this by position, and it isn't what this change is about.

Edge cases: generics are erased, so the casts stay unchecked at runtime. A mismatch would still appear only as a ClassCastException when get is called, which is exactly what the existing comment says. The comment still mentions "DependencyProvider references", and I'll probably leave that wording or adjust it lightly. What matters for correctness is that each concrete factory passed in actually implements javax.inject.Provider. If one of them, for instance ContextMenuHandlerFactory or StringFormatterFactory, still implements only DependencyProvider, the cast through raw Provider compiles but fails at runtime. I need to check each factory type in the constructor signature. The same goes for the file's imports: Provider is already imported from javax.inject, and DependencyProvider's import, if any, should go once nothing references it.

Other files need the same treatment. Callers that build this factory must pass Provider instances for the raw parameters. Wherever the old interface is cast or implemented, it has to switch too. That already appears to be happening in the surrounding classes. Some of them also move from eh5/y4b to dagger.internal.Factory and Provider. That work is parallel and doesn't touch this class. I still need to sweep for any remaining DependencyProvider references before deleting the interface.

For testing, the useful check is construction with real providers in each position, followed by calling get through every field. That pins down that each field returns an instance of its declared type and that the positional mapping is unchanged. For example, the eighth argument must still land in featureRegistry and yield a ContextMenuHandler. A compile-level check that the class no longer references DependencyProvider would catch leftovers.